InfoMessageTextView builds its view binding by hand. It casts the inflated layout root to GravityTopTextView and passes that one view into the binding constructor twice. If the layout's root ever changes, this breaks with a ClassCastException at runtime. The view should bind its layout the standard way, so it keeps working when the layout changes. Its drawable and tint helpers should come from the shared utilities.

Right now the init block inflates info_message_text_view with attachToRoot = false and adds the result to the FrameLayout. It then null-checks rootView, casts it to GravityTopTextView, and calls InfoMessageTextViewBinding(messageTextView, messageTextView) directly. The comment openly admits the cast throws if the root is not a GravityTopTextView. This ties the code to the exact layout shape and duplicates what the generated binding already knows. I'll switch to InfoMessageTextViewBinding.bind(rootView), which resolves the views itself, and drop the manual cast and its warning. I'll also reword the inflate comment to say "bound" instead of "cast".

I'm also pointing the imports away from viewutil. getThemeDrawable will come from app.capture.ContextUtils, getThemeDrawableFromAttr from app.capture, and setTint from DrawableCompat. The call sites lower in the file still need a look, so their receivers and signatures match the new sources, especially setTint, since DrawableCompat's is a static (drawable, color) method. A test should inflate the view with attributes and check that the message text and icon show up through the binding.